Branches, ATMs and staff contacts built through their full constructors do not record what kind of entity they are in the shared base entity. Each should carry its own type (a branch should be marked as a branch), so that mixed records can be told apart.

Right now the full Branch constructor passes its first seven arguments, including id, straight to the DorrifenEntity constructor. The base constructor is changing so that it takes the name, then a type string, then address, latitude, longitude, isActive and isVisible. Branch therefore has to supply DorrifenEntityType.BRANCH.name() in the second slot, and the id is no longer passed up. ATM and StaffContact need the same edit with ATM and STAFF. I use the enum's name() rather than a literal so the stored value always matches the enum constant, and probably matches what the base class expects as a string.

I am keeping the id parameter in the signature even though it becomes unused. Dropping it would change every caller of these constructors, and the argument order would shift. The Javadoc must now say plainly that the id is not kept. Anything that read the id from the base entity still needs a look. A test should build a Branch and check that its type is BRANCH, that name, address, coordinates and both flags reach the base, and that phone, the hours, openLate and fax land in order.